Across the app, code that reads from typed collections and parser results still carries explicit casts that the declared types make unneeded. One example is the parsed XML list used when sharing a collected image. The casts clutter the code and hide type mismatches, so they should go without changing behaviour.

In the share click listener, `listMap` is filled from `OperationXML.parserXML`. The XML path is built from `ImageSaver.getSaveDir(activity)` plus `activity.resultName`, with ".jpg" or ".png" swapped for ".xml". Each branch casts the result to `ArrayList<Map<String, String>>`. The cast only compiles quietly if the parser's declared return type is compatible. Removing it relies on the return type already being assignable to `listMap`'s declared type, probably `ArrayList<Map<String, String>>`. I need to confirm that `parserXML` is declared that way, or the build breaks.

The same cleanup applies to similar spots: `TopicInfo.TopicResult` casts on `themeList` elements, and `ThemeInfo` and `Support` casts in the reply adapter. In those, the generics make the casts noise. Behaviour stays the same, and the surrounding try/catch still prints any parse failure. A test only needs to check that parsing a saved ".jpg" or ".png" companion XML still fills `listMap`.